Tracker reminder scheduling is spread across several scheduler packages, and callers import `Scheduler`/`TrackerScheduler` from different places. Call sites also use different method names for the same kind of absolute-time reminder. The dashboard's growth reminders (types 5024 and 5030) need to schedule through the single shared tracker scheduler, so every screen queues and replaces reminders the same way.

Today the dashboard fragment imports `Scheduler` and `TrackerScheduler` from `core.notification.scheduler`. On Lollipop and above it swaps the alarm scheduler for the JOBSCH one and calls `schedule` twice: type 5024 at `initialCountScheduleTime` and type 5030 at `createdDate`, each with the profile's id, name and dob and a count of 1. The consolidated `app.tracker.scheduler.Scheduler` interface changes the meaning of the name. There, `schedule` takes a delay from now and no birth date. Absolute-time scheduling with a dob is `scheduleJob`. If I only repointed the imports, these calls would either fail to compile or, with the argument order shifted, take a timestamp as a delay. So both calls become `scheduleJob`. I keep the same arguments, since the second-to-last value is already an absolute time. GrowthReminder gets the same treatment with its old `scheduleWithBirthDate`.

The alarm-versus-job choice and the SDK check stay as they are. The new implementation keys a reminder by the profile id's hash plus its type, and its interface doc says scheduling one again replaces it. Re-running this path should therefore replace reminders rather than pile them up. Any remaining imports of the old packages probably still need a look. A test should check that after this path runs, `isJobScheduled` reports true for both 5024 and 5030 under the profile id.